Two things go wrong after the camera connection step. When connecting a detected camera fails over Wi-Fi, analytics logs only a generic connect error, with no sign that it was a Wi-Fi pairing failure or which camera it was. Separately, the two camera log downloads land in each other's folders. Failures should be reported as pairing errors tied to the camera, and each log should be saved in its own folder.

In the detected-camera connect path, a nonzero `error.code` sets the Wi-Fi handover flag and then calls `analytics.logConnectError(error)`. That loses context. This is the Wi-Fi pairing step, and the detection map already holds the camera's MAC under "EOS_DETECT_CAMERA_MAC_ADDRESS". I want to report it as a Wi-Fi pairing failure, passing the error and that MAC cast to String, through `logWifiPairing`. I still need to confirm that method exists and has this signature, and that it handles a null MAC, because the map may not contain the key. The handover flag call and the early return stay as they are.

The two download blocks also have their target directories crossed. The file whose name ends in `_<errorCode>.bin` is the error log, yet it is built under `historyManager.ciaoDir`. The one without an error code goes to `logManager.errorLogDir`. I am swapping these so the error-coded file goes to `errorLogDir` and the other goes to `ciaoDir`. I am not changing the naming or the delete-before-download logic. A test should check that a connect failure records a pairing event carrying the MAC, and that each downloaded log ends up in the expected directory.